The GPS service tries to read the location before the Google API client has connected. It also leaves the client connected after the fix has been read. It should read the location only once the client is connected, then release the client, so that a stale fix is never read and no connection is left open.

Right now buildGoogleApiClient builds the client, calls connect(), and then calls getLocationValues() straight away. The existing comment already admits that connect() returns before the connection completes. That first read therefore runs against a client that is not yet connected. onConnected then reads the location a second time, and nothing ever disconnects the client. The early read is wrong at best, and probably fails or writes a stale or empty value. The lingering connection keeps location services held after the IntentService has done its job.

I drop the eager read from buildGoogleApiClient and leave onConnected as the only place that reads. Right after getLocationValues() there, I call mGoogleApiClient.disconnect(). I also update the comments in onHandleIntent and buildGoogleApiClient to match. The failure and suspension callbacks probably need a look, since they do not disconnect or write anything. A test should check that the stored fix is the platform's last known location, and that the client ends up disconnected.